BaseActivity's constructor takes its scheduler as the unclear type `q_2` and imports its localization base from an outdated package. The project is moving to readable RxJava names and the `app.locale` package. BaseActivity needs to match so it keeps compiling against AbstractSessionController and stays readable.

Right now BaseActivity imports `io.reactivex.rxjava3.core.q_2` and takes a `q_2 schedulerProvider` in its constructor, which it passes straight to `super`. Its type parameter is bounded by `localization.LocalizationManager`. AbstractSessionController, its parent, is switching its own constructor to `Scheduler internalScheduler` and its bound to `app.locale.LocalizationManager`. So the `super` call and the generic bound would no longer line up. The fix is to use `Scheduler` in the import and the constructor, and to import LocalizationManager from `app.locale`. I don't alter any logic.

I keep the parameter name and the `super(schedulerProvider, dataProvider)` call exactly as they are. Any subclass that passes the old type, or anything importing `localization.LocalizationManager`, probably needs the same rename, so I'll search for leftover references. The real test is that the module compiles: subclasses should build against `Scheduler`, and the `TLocalizationManager` bound should resolve to the `app.locale` class.